In the add-medication screen, the repeat/days picker dialog changes the saved selection as soon as the user taps items, even when they then press Cancel. Cancelling should leave the earlier selection exactly as it was. Only confirming should apply the new choices.

Right now the picker builds an AddAlarmFragment.AlarmRepeatAdapter and hands it the fragment's own checkedItems list. The adapter probably toggles entries in that list in place as the user taps, so the fragment's state is already changed by the time dialogCancel is pressed. Cancel then just dismisses the dialog, and the edits stay. The fix is to give the adapter its own copy, new ArrayList<>(checkedItems). The dialog starts from the current selection but never touches the fragment's list.

A copy here is less intrusive than snapshotting and restoring in the cancel listener, and it also covers the dialog being dismissed some other way. I still need to check that the confirm path gets its result from the adapter or from the onItemClick callbacks, not by re-reading checkedItems. Otherwise confirming would stop saving anything. A test should open the dialog, toggle items, and cancel, then check that checkedItems is unchanged. It should also confirm and check that the new selection is saved.